The battery notification overlay vanishes too early when battery messages arrive in quick succession, because the stop scheduled by an earlier message still fires. Its height also does not visibly change between single-line and multi-line text. Each new message should restart the 4-second display window and resize the overlay correctly.

Right now every message calls scheduleDismiss(4000), which posts a delayed stopSelf on the handler. Earlier posts are never cancelled, so a message that comes in shortly after another gets cut short when the first stop fires. The comment above that call even notes that stops posted earlier still run. The fix I want is to clear pending callbacks with handler.removeCallbacksAndMessages(null) before posting the new one. That way only the most recent message's timer counts. Passing null clears everything on this handler, so I need to check that nothing else relies on it. I'll also reword the comment so it says the new stop replaces earlier ones.

Separately, the layout listener changes layoutParams.height for single-line versus multi-line text but never passes the new params to the WindowManager. For an overlay view, changing the params object alone does nothing on screen, so I'll call updateViewLayout(view, layoutParams) right after setting the height. A test should check two things: two messages sent 3 seconds apart keep the overlay up until 4 seconds after the second one, and the overlay's actual window height matches the dimension chosen for the text.